The SOAP helper that builds and sends web-service requests is written against types and members with unclear one-letter names: h, i, j, org.b.b.b, and methods such as b() and a(). Nobody can tell from reading it what a request, envelope or transport is. It also ties the code to whatever jar supplies those names. I want the caller written against the ordinary, documented API of the SOAP client library, so it can be read, maintained and built with a normal dependency. Every request it sends, and every result it reports, must stay exactly as it is now.

Right now callService builds a request object of type h with the tempuri namespace and the method name from params[2]. Depending on params[0], it attaches named values from params[3] onward through repeated b(name, value) calls. It wraps that request in a j built with 120, sets the field b to the request and p to true, and sends it through an org.b.b.b built from HttpUtils.serverUrl(params[1]) by calling a(null, envelope). It then reads a() back and casts the result to i. Every one of these names is unclear, so I have to work out their roles from how they are used.

From that usage the mapping looks clear. h is the SOAP request object and b(name, value) adds a property. j is the serialization envelope, its field b is the outgoing body, and p is the .NET-style flag. org.b.b.b is the HTTP transport and its a(null, envelope) performs the call. The envelope's a() returns the response, and i is the primitive result type. In the SOAP client library these are SoapObject with addProperty, SoapSerializationEnvelope with bodyOut and dotNet, HttpTransportSE with call, getResponse, and SoapPrimitive. I am rewriting the file against those.

I am choosing a straight one-to-one rename over reshaping the method. I could put the per-method property lists into a table, or replace the if/else chain on params[0]. But the goal is readability and a real dependency, not a new behaviour, and a restructure would make it harder to confirm that nothing on the wire changed. So the method-name dispatch, the property names, the order in which properties are added, the envelope version 120 and the null SOAP action all stay as they are. Only the types and member names change.

Some odd behaviour has to carry over unchanged. Indexing into params happens before the try, so an array shorter than its branch needs still throws out of callService, and an unknown params[0] still sends a request with no properties. GetUidBalance still sends "ds" as "" + params[4], which turns a null into the text "null". Inside the try, any exception is logged and the method falls through to return "", including a response that is not a SoapPrimitive. A null response returns "" directly. After the cast the result != null check can never fail, but I keep it because removing it is outside this change.

Beyond this file, the project has to depend on the SOAP client library instead of the jar that supplies the org.b packages. Other classes probably import those same one-letter types too, and they need a look and the same treatment. Otherwise the build breaks once the old jar is gone, or both end up on the classpath. I also need to check that the library version's HttpTransportSE and SoapSerializationEnvelope accept the constructor arguments used here.

A test should pin down the envelope each branch produces. For each supported params[0], it should check the SOAP body's method name, namespace, and the property names and values in order, with GetUidBalance giving "null" for a null params[4]. It should also confirm the envelope uses version 120 with dotNet set. Against a stubbed transport, it should show that a SoapPrimitive response comes back as its string, and that a null response, a non-primitive response or a transport exception each return "".